The null and uninitialized checks in the ad-loaded callback call Intrinsics helpers with cryptic one-letter names such as `a` and `i`. A reader cannot tell what each call checks or throws. These calls should use the descriptive helper names already adopted across the other fragment and task classes, so the code reads consistently.

In AdLoadedCallback, the code compares the fragment's cached ad to the new result with `Intrinsics.a`. It destroys the old ad only when they differ. When the `adContainer` view is null, it calls `Intrinsics.i("adContainer")` and then `throw null`, once before adding the result's view and once before posting the ListLoaderTask. Nobody can tell from `a` and `i` that one is an equality check and the other raises an uninitialized-property error. The neighbouring classes are moving to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and similar names from `kotlin.jvm.internal.Intrinsics`. So I rename `a` to `areEqual` and `i` to `throwUninitializedPropertyAccessException` here.

Behaviour should not change. The comparison still keeps the same instance and destroys a different one. Each null container still throws with the property name. The explicit `throw null` stays, because the compiler does not know the helper always throws. I still need to check which `Intrinsics` this file imports, since another file switches its import from `checks.Intrinsics`. A test should check that a different ad is destroyed, the same ad is not, and a missing container throws naming "adContainer".